The test helpers for reaching objects in the app's Dagger graph have drifted apart. One helper file has its own extension on MyApp that digs the component out through the SplashActivity injector factory. MainActivityTest keeps a second copy that takes the first factory it finds, plus its own private way of waiting for a Completable while the main looper runs. New Robolectric tests for the taxes tab need the same two abilities. These should live in AppDriver, so each test gets them from the driver it already holds and they stop being copied between files. The reflective lookup of the local backend server is unused and should go.

Today the helper file defines a private Any.field reflection helper and a MyApp.graph extension. The extension reads DispatchingAndroidInjector's injectorFactories, takes the factory keyed by SplashActivity, pulls appComponentImpl from it and resolves the named provider field. startSignedIn calls it as app.graph(...) and awaits createReqs through an await it gets elsewhere. MainActivityTest has its own provided(), which picks factories.values.first() rather than the SplashActivity entry and so depends on map order. It also has a private await() that subscribes a Completable and calls settle(200) up to 50 times until it finishes. The file also has backend(), which finds the BackendServer by reflecting into java.lang.ApplicationShutdownHooks and scanning the hook thread's target for a field of that type.

Both graph lookup and waiting on work depend only on the driver's app and its settle loop. So I am moving them onto AppDriver as graph(providerField) and await(work). The field helper becomes a local function inside graph. I keep the SplashActivity-keyed lookup, because it names the injector it wants and does not rely on whatever order the map returns its values in. Keeping them as extensions in this file would make the new taxes tests import it just for plumbing. Moving provided() up would carry its first-factory guess along with it.

Here, startSignedIn's body becomes graph(...) on the receiver, and the dagger, Provider, MyApp and SplashActivity imports go away. CheckInteractor and StringPreferencesSource are still needed. I drop backend() and the BackendServer import. It reaches into JDK internals and is probably not called anywhere any more, but I still need to grep for callers before removing it. In MainActivityTest, provided() and the private await give way to driver.graph and driver.await. The new TaxesTab helper uses the same calls.

One edge case: await gives up silently after 50 rounds of settle(200). If the work has not finished by then, the test goes on without it, so a hang shows up as a later assertion failure. An error inside the work is rethrown from the subscriber. Tests should check that startSignedIn still lands on MainActivity with the stored INNs and e-mail. MainActivityTest's start-with-requisites case should still go straight to the taxes tab. The taxes-tab tests should be able to open the tab with an INN through the shared helpers.